The payment-option screen for Dogecoin uses a view binding whose names say nothing about the layout. Its buttons are called first, second and third, and its root is exposed twice, as both a container and a root. Reading the fragment, you cannot tell which button copies the Doge address, which copies the BEP20 address, and which opens the payment notification. The binding should name its root once and name each button after what it does on that screen. The fragment's behaviour must not change: the same tints, the same click actions and the same returned view.

Right now the fragment touches its views through `ButtonBarBinding`. That class stores a `LinearLayout` twice, as `container` and as `root`, with a comment saying both are the same view. It also stores three `MaterialButton`s named `firstButton`, `secondButton` and `thirdButton`. The fragment always uses `container`. It uses it for the theme in `applyThemeColors`, for the inflater context in `showPaymentDialog`, for the string lookup in the countdown's `onTick`, and as the view returned from `onCreateView` in two places. The buttons only get a meaning from the request code passed to `PaymentCopyClickListener`: `secondButton` gets 1, `firstButton` gets 2 and `thirdButton` gets 3.

The problem is naming, not behaviour. A reader has to cross-reference the constructor's argument order with the layout to learn that the first button is BEP20, the second is Doge and the third is payment notification. The constructor's `TextView` parameters have names like `totalInvestmentText` and `ipAddressText`, which have nothing to do with this layout and mislead anyone reading it. The duplicate `container`/`root` field invites callers to wonder whether the two ever differ.

I could leave the fields alone and add comments in the fragment, but the comments would drift and the names would keep misleading. I prefer renaming the binding itself. I'll drop `container` and keep `root`. The buttons become `bep20Button`, `dogeButton` and `paymentNotificationButton`. The label parameters get names from the layout's titles, descriptions and bottom lines, even though they are still not stored. The class comment should say it is the binding of fragment_payment_option_doge and list what it keeps.

The delicate part is the mapping, because a wrong rename would silently swap click actions or tints. The constructor order stays the same: root, toolbar frame, then the three buttons in their old positions. So the old first argument becomes `bep20Button`, the second becomes `dogeButton` and the third becomes `paymentNotificationButton`. In the fragment, `secondButton` becomes `dogeButton` and keeps request code 1. `firstButton` becomes `bep20Button` and keeps code 2. `thirdButton` becomes `paymentNotificationButton` and keeps code 3. The icon tints stay on the Doge and BEP20 buttons only, as before, and the payment notification button still gets no tint. Since `container` and `root` were the same object, switching every `container` use to `root` changes nothing at runtime. The theme lookup, the dialog inflater context, the countdown label and the returned view all resolve against the same `LinearLayout`. The doc comment on `applyThemeColors` should say "root" instead of "container" so it stays accurate.

Beyond the fragment, anything that constructs `ButtonBarBinding` or reads `container`, `firstButton`, `secondButton` or `thirdButton` will stop compiling. That is most likely the code that inflates or binds this layout. I still need to search the project for those names and fix each caller. I also need to confirm the argument order there matches the layout: BEP20 third, Doge fourth, payment notification fifth. If that caller already passed the buttons in a different order than I assume, the new names would be wrong, so that check matters more than the rename itself.

A test should pin the wiring, not the names. After the view is created, clicking the Doge button should trigger the action for code 1, the BEP20 button code 2, and the payment notification button code 3. The navigation icon should still map to `DEFAULT_INT`. `onCreateView` should return the binding's root. The Doge and BEP20 icon tints should match the user theme's color, and the progress bar track should use the theme's track color.